The WebAppInterface class does not build against the networking and reactive libraries the app depends on. Its request-failure callbacks and the two proxied HTTP request paths refer to types and a method with unclear short names such as retrofit2.d_2, bf.j_2, zl.d_2, zl.e_2 and i7. These do not match the public Retrofit, RxJava and Reactive Streams APIs. The class should compile and read against those libraries' real types, with identical runtime behaviour: the same failure handling, the same request timeout, and the same results delivered back to the web page.

Today WebAppInterface has several anonymous ApiCallback subclasses that override onFail with a first parameter typed as retrofit2.d_2 of some BaseEntity payload. The payloads are CreateOrderEntity.DataEntity, RewardInfoEntity, ReceiveRedPacketEntity.DataBean and ForbidEntity. Most of these bodies are empty. The first one builds a JSON object holding "error" and "网络错误" and hands it to the page through WebJsBridge.callJsCallback with status 2. Two other methods forward a request to a slave URL through QiNiuApi. They hold the result in a variable typed bf.j_2, call i7(timeout, TimeUnit.MILLISECONDS) on the scheduled stream, and subscribe with an anonymous zl.d_2 whose onSubscribe takes a zl.e_2 and requests Long.MAX_VALUE.

None of those short names is a real Retrofit or RxJava type, so the class cannot compile. An onFail whose parameter type differs from the one ApiCallback declares also cannot carry @Override. The same pattern shows up in other classes such as ImageActionDialog, EditPersonInfoActivity and ManageShippingAddressAdapter. There the onFail parameter becomes retrofit2.Call, and Flowable, FlowableOnSubscribe, Subscriber and Subscription come from io.reactivex and org.reactivestreams. So the fix here is the same: use retrofit2.Call in every onFail signature, and io.reactivex.Flowable for the stream variable. The stream is a Flowable subscribed through a Subscriber with a Subscription, so i7 has to be Flowable.timeout(long, TimeUnit), and zl.d_2 and zl.e_2 have to be org.reactivestreams.Subscriber and Subscription.

I will write these as fully qualified names inline instead of adding imports. The file already writes retrofit2 types that way, and only a handful of places need them, so this keeps the import block stable. Call and Flowable are also common enough names to risk clashing with something else imported here. I am not rewriting the callbacks as lambdas or moving the timeout logic. The goal is only to make the names right, not to change how a request, a timeout or a failure flows back to JavaScript.

Some of this depends on other code I still need to check. QiNiuApi.request and requestWithFields must really return io.reactivex.Flowable of Response<String>, or the assignment will not type-check. ObservableTransformers.applySchedulers must return a Flowable too, or timeout will not resolve. ApiCallback's abstract onFail has to be declared with retrofit2.Call, and I should confirm that. There are probably more onFail overrides with the same unclear parameter type in files I am not editing now, so a project-wide search for retrofit2.d_2 and similar names is worth doing.

On edge cases, the timeout value is used as milliseconds in both paths and must stay that way. The subscriber still requests Long.MAX_VALUE, so backpressure behaviour does not change. When filedMap is non-empty the code still picks requestWithFields, and otherwise request. When a timeout fires it should arrive as onError on the Subscriber, as it would have before, so the existing error branch that reports to the page keeps working. The empty onFail bodies stay empty. I am not adding error reporting in them, because that would change what the page sees.

A test should first pin down that the class compiles and that each onFail really overrides ApiCallback's method. Beyond that, I would stub QiNiuApi so the response never arrives. Then I would check that the subscriber gets an error after the given number of milliseconds and that the page's callback is still invoked. A separate case would make the order-creation call fail and check that the first callback site passes status 2 with the "网络错误" error payload to callJsCallback under the expected callback name.